The sound-related switches in GameConfig have numbered names (setting3 and setting38 through setting50), so anyone reading SoundManager, or tuning sound for a handset, cannot tell what each one controls without tracing its uses. They need names that say what they control, and the comments that mention them need the same names. Every value and all sound behaviour must stay exactly as they are.

Today SoundManager reads these fields by number. setting38 gates queueStop, loadPlayer and playSound, so with it false no sound plays, which is what the GameCore comments on playSound and updateEngineSound say. setting39 sets playerCount. setting40 together with setting41 picks the locked addCommandSync and dequeueCommandSync over the plain queue. setting42 takes players from cachedPlayers, setting43 and setting44 skip realize and prefetch, and setting50 allows building players from soundLocators. setting45 to setting49 are probably rewind-on-play, timed end, release-on-stop, update and volume control, judging by the later SoundManager code, but I still need to check each use before naming it. setting3 probably controls a garbage collection after a player is released, and that use also needs a look.

I rename the fields in place and keep their types, static form and values. A separate sound config class or an enum would move more code for no gain, and comments beside numbered fields would soon drift. Every reference has to follow, including the GameCore comments that mention setting38, so no old name is left anywhere. A test should pin down that the project still builds, that no numbered name survives for these fields, and that sound behaves the same, including with soundManagerEnabled left at false.